Submitting a comment from the app detail screen still goes through an old generic adapter and service field, using a bare numeric code and no readable failure text. It should use the store's own service and report failures with a proper comment-submit message, like the other store comment screens.

Today submitComment calls repository.service.submitComment and wraps the callback in a TaskAdapter with the bare number 8. It is unclear what that number means, and it says nothing about what text the user sees when the call fails. The error branch treats ApiException.isHandled as the quiet case: it ends loading, shows content and posts no result. The sibling comment view models are moving to repository.appStoreService and to StoreCallCallback, so this one should match. Keeping TaskAdapter would leave the store's comment flows split across two error paths.

I'll build StoreCallCallback<Object> with R.string.store_app_comment_submit_failed and bodyless set to true. That means success hands null to submitCallback, and the callback must not depend on a body. According to its doc comment, a transport failure becomes an ApiException with code -1 and the fallback text. The quiet-error branch now checks ApiException.isPaymentRequired, matching the detail view model, and apiResult stays null in that case. I'll swap the TaskAdapter import for R and the new callback. Tests should cover three cases: success with a null body, a network failure surfacing the comment-submit-failed message, and the payment-required error only ending loading.